When a reflowable EPUB book is reopened, the reader cannot return the user to the page they last read. The server's answer about the last visited folio has nowhere shared to live, so the reader screens cannot get at it. Reopening a book should bring the reader back to where they stopped, not to the start, because losing one's place across sessions is frustrating.

GlobalDataManager already holds the EPUB readers' shared state: the last search text and input, the elastic search position for reflow, and the AudioPauseListener that pauses read-aloud audio on scroll. Nothing there records where the user last was. The service side has a FetchBookLastVisitedFolioResponce, and it is gaining getmChapterid, which parses lastVisitedFolio as a chapter place and returns -1 when the folio is not a number. For that to matter, the reflowable reader needs access to the response after the fetch. I am keeping the whole response object in the same EPUB section of GlobalDataManager as the search state, with a plain getter and setter and an updated section comment. This avoids copying a parsed chapter id, so the reader can decide how to interpret the folio. Wiring it through fragment arguments would also be possible, but the fetch and the fragment probably live in different places, and this singleton is where the readers already look.

The field starts null, so callers must treat a missing response as "no last page", and treat a -1 chapter the same way. The code that fetches the folio still needs a look so that it calls setLastVisitedPageVO. The reflowable fragment has to read the value when it opens, and together with the new onWebPageScroll it probably has to keep the value current as the user scrolls. A test should open a reflowable book with a stored last-visited response and check that the reader lands on that chapter. It should also check that a null response or a non-numeric folio falls back to the start.